The credential response type in package a0 is called m_2, which says nothing about what it holds. Anyone reading the dispatch code or its tests can't tell that cases 16, 17 and 27 pass a credential lookup result. It should carry a descriptive name, GetCredentialResponse, everywhere it is referenced.

DispatchTask switches on a case number and casts this.payload to m_2 in three places. In case 16 it hands the payload straight to a0.CredentialManagerCallback.onResult. In case 17 it casts this.target to h0.c_2 and calls controller.c().onResult. In case 27 it casts this.target to j0.b_2 and calls controller.d().onResult. The only thing wrong is the name. Behaviour doesn't need to change. I'm renaming the class itself to GetCredentialResponse instead of adding a wrapper or alias, because a second type would make the payload casts ambiguous.

Since this is a pure rename, every import and cast has to move together. That covers this file's import, the three casts, the test that builds a response with a string argument, and probably the class declaration plus other callers, which I still need to look over. Controller types like h0.c_2 and j0.b_2 keep their names for now. The existing test should still pass unchanged apart from the type name. It pins down that case 16 delivers the same response object to onResult.